Other parts of the app reach this profile UI code through its JVM-level class, method and field names, not through Kotlin source names, and today those names do not line up. Callers expect a facade class named ProfileScreenKt, methods such as actionDialog, timedOrderStatsContent, SettingsItem, AccountContent and toTextUnitInt, a plain static favorite-icon field, and small helpers for reading an Int state, setting a Boolean state and building an sp value from an Int. Until every one of these resolves, the screens cannot link against this code. Kotlin callers should see no change.

Everything here is top-level Kotlin, so the compiler puts it all on one facade class and uses the Kotlin function names as the method names. That means ConfirmDialog, OrderStatsTabs and ProfileScreen keep those names in bytecode, while the callers look for actionDialog, timedOrderStatsContent and AccountContent. The two spOf overloads also share one method name, but the caller wants the Int version under its own name. I want the bytecode to match what callers expect without breaking the Kotlin call sites. Renaming the functions would break those call sites, and wrapper functions would add a second entry point for each one. @JvmName on each function and @file:JvmName("ProfileScreenKt") on the file fix the binary names and leave the source names alone. I also put @JvmName("SettingsItem") on SettingsItem, even though it matches its source name, so a later rename cannot quietly change it.

The composables keep their compiler-added parameters, so @JvmName changes only the method name, not the parameter list. Callers therefore still have to pass the composer and the changed flags. The Double spOf keeps its current name. For the icon, callers want direct field access, so a top-level var favoriteIcon with @JvmField becomes a public static field with no accessors. Its type, br.f_2, is an unclear name, and I still need to check that it resolves in this module.

The new helpers are small. sp(Int) calls spOf(Int), getIntState returns state.value, and setBooleanState writes state.value. Only the MutableState import is needed. A test should load ProfileScreenKt by reflection and check that the renamed methods, the three helpers and the static favoriteIcon field exist. It should also check that spOf(Int) and sp(Int) return the same packed value as before.